Device types are compared as bare integers throughout the app. The advanced settings screen checks `device?.type` against 100, 90, 82, 84, 80 and 11, and the timezone screens and the old playback repository do the same. Nobody can tell which hardware each number means without a separate lookup, and a typo in one place would go unnoticed. These checks should refer to device types by readable names, defined once, so the intent is clear and consistent across screens. Every screen must behave exactly as it does today.

The advanced settings activity decides almost every card's visibility from raw integer comparisons on `device?.type`. `loadDefaultVisible` branches on 100, 90 and 82 and falls back to a check for 84. `resettable` excludes 100 and 90. The storage card, the network card (LSDVR or 80), reboot (not 90), the RaySharp display block (100), the LS display block (82), troubleshoot (not 100), the removal message (100, 90, 82, 84) and the notification cleanup after removal (100, plus a filter on type 11) all work the same way. The comments next to this code already translate the numbers in prose, such as "Types 100 and 90 never show...". That shows the numbers alone do not carry the meaning. The same literals recur in the timezone view model, the timezone activity, and the playback repository's XM and RaySharp grouping.

`DeviceTypes` already exists, and its companion already exposes helpers like `isBLE`, `isDVR`, `isFourtify` and `isLSDVR`. So the natural place for names is there. I'll refer to `DeviceTypes.RS_DVR` for 100, `XM_DVR` for 90, `LS_DVR` for 82, `LONGSE_DVR` for 84, `FOURTIFY` for 80 and `BLE_BUTTON` for 11. In the playback repository I'll use the sensor names for 10 through 60 and `TRACKER_CAM` for 800. This file only has the `Companion` helpers imported, so it also needs an import of `DeviceTypes` itself. The timezone activity and the playback repository need the same import.

The code suggests another option: replace equality checks with the existing helpers, for example `isLSDVR(device?.type)` instead of `type == 82`, or `isFourtify` instead of `type == 80`. I'm deliberately not doing that. I can't be sure from the call sites that each helper's set contains exactly one type. The storage card, for instance, already calls `isLSDVR` and separately checks 100, so the helpers and the literals are not obviously interchangeable. Any swap could silently widen or narrow which devices see a card. Named constants with the same values keep each comparison exactly as strict as it is now. Folding things into the helpers can be a later, separate decision.

The main risk is mapping a number to the wrong name. The pairs that look alike need particular care. 82 and 84 are both Longse/LS family in spirit but get different constants. 11 is the BLE button, distinct from 10, the sensor button. In both timezone `when` branches, the four-type group of 90, 82, 84 and 80 must stay in the same order and membership. In playback, the grouping of 100, 90, 82 and 80 must stay without 84. Nullable comparisons like `device?.type != DeviceTypes.RS_DVR` keep their current semantics: a null type is still "not equal", so a missing device behaves as before. `when (device?.type)` on an `Int?` subject accepts constant branches just as it accepted literals.

Some spots still carry numbers in prose comments, and the reboot call still builds its XM session header from a literal `listOf(80, 82, 84)`. The comments remain accurate as descriptions. The reboot list still needs a look so it stays consistent with the named constants.

No behaviour should change, so tests should fix the mapping itself. That means asserting that each named constant equals its current integer: RS_DVR is 100, XM_DVR 90, LS_DVR 82, LONGSE_DVR 84, FOURTIFY 80, BLE_BUTTON 11, the sensors 10 to 60, and TRACKER_CAM 800. It is also worth checking a few of the decisions for a representative device of each type. Examples are that `resettable` is false only for 100 and 90, that `loadDefaultVisible` for 84 follows the connection state, and that the playback cloud filter still excludes the sensor types and 800.